The pull-to-refresh and load-more wiring on the refresh layout in this class file screen, and in the other list screens, calls the layout through short, unclear method names like J, I, a and f. This makes the code hard to read, and it does not line up with the layout's documented API. The calls should use the library's readable names so the paging behaviour is obvious and easy to maintain.

Today the screen registers two callbacks on binding.refreshLayout. The first resets pageNum to 1, calls mPresenter.loadPicture with classId, "0", page "1" and refresh true, then calls a(500). The second increments pageNum, requests that page with refresh false, then calls f(500). The comments already describe the intent. The trouble is that J, I, a and f say nothing about which callback is refresh and which is load-more. I plan to swap them for setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The same mapping appears in PictureActivity, CourseListFragment, SpecialCourseActivity, MoreKnowledgeActivity, HomeworkActivity and TakePartLibraryActivity, so applying it everywhere keeps the screens consistent.

Behaviour must not change. The page arithmetic, the "0" argument, the refresh flags and the 500 delay all stay exactly as they are. Only the names change, and the pairing matters: J becomes the refresh listener, I becomes the load-more listener, a becomes finishRefresh and f becomes finishLoadMore. A wrong swap would close the wrong indicator. I still need to confirm that the layout class really exposes these names. A quick manual check should cover that refresh reloads page 1 and that load-more appends the next page.